The composable lambdas that draw the spacer between items use Composer methods with unclear one-letter names to decide whether to skip a recomposition. Nobody reading the code can tell what `y()` and `e()` mean without looking them up, and the same pattern repeats in several other screens. I want every place that does this skip check to use the Composer's clearly named skipping methods, so the logic reads like ordinary Compose code. What gets emitted must not change: the same spacers, the same sizes, and the same skip condition.

Each branch of `SpacerLambda`'s switch casts the first argument to a Composer. It then checks whether the low two bits of the changed flags equal 2 and `y()` returns true. If both hold, it calls `e()` and emits nothing. Otherwise it emits a spacer. In case 0 the size comes from a resource lookup on every emitting pass. Cases 1, 2 and the default use a fixed 36. The behaviour is fine, but `y()` and `e()` say nothing about what they do. From the branch they guard, they are plainly the "can I skip" query and the "skip the rest of this group" call.

The fix is to call those methods by their real names: `getSkipping()` for the query and `skipToGroupEnd()` for the skip. I would rather not wrap the check in a local helper. The same inline pattern appears in the sibling lambdas, and those get the same renames, along with the remember-group calls: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `consume` for the locals. Renaming in place keeps every file consistent and the diffs reviewable. I still need to confirm that these named methods are the same Composer members the short names resolved to, so the semantics match exactly. Code in other files that calls `y()` or `e()` needs a look as well.

The condition `(flags & 3) == 2` and both branch bodies have to stay exactly as they are. Only the receiver calls change. Some comments still describe the check in terms of `y()` and `e()`, and they will read oddly afterwards, so they deserve a look. Other odd names in the emitting branch, such as `W_2.c`, `k0_2.d` and `j.a`, are unclear too, but I'm leaving them alone here. A test should pin down three things. With flags whose low bits are 2 and a skipping composer, nothing is emitted. With low bits of 3, the spacer is always emitted. Case 0 still re-reads the resource each pass, while the other cases use 36.